GET requests made through the HTTP task may not reach the server as GETs. Every connection is opened for output, and that can turn a GET into a POST, so endpoints that expect GET can misbehave. Separately, when the server answers with an error status and sends no error body, building the error message can break instead of falling back to the HTTP status message. GETs should go out as GETs, POSTs should keep sending their UTF-8 form body, and error responses without a body should still report the status message.

Right now the shared connection setup in getHttpUrlConnection calls setDoOutput(true) on every connection, whatever the method. The POST branch relies on that and only writes postParams through a DataOutputStream. On HttpURLConnection, a connection opened for output is treated as one that sends a body, which can quietly make a GET into a POST. So the setup that every request shares is doing something only POST needs. I'll take setDoOutput out of the shared setup and set it inside the POST branch, just before getOutputStream is called. The existing comment there says doOutput is set everywhere, so I'll rewrite it to explain why it now sits only in that branch. I'm not adding a flag or a method parameter, because the method is already known in the spot where the body is written.

The error path has a separate weakness. getErrorStream() can return null when the response has no body. That null goes straight into getResult, which probably fails or throws on it, and then the existing errorMsg from getResponseMessage() never gets used as intended. I'll store the stream in a local first and treat null as a missing body. The existing TextUtils.isEmpty check then skips the detailMessage parsing, so errorMsg stays as the HTTP status message. I'll update that comment so it covers a missing body as well as an empty one.

Tests should check three things. A GET request has to leave with method GET and no body. A POST has to still carry its UTF-8 form body. An error response with a null error stream has to report the status message without throwing. A non-empty error body with a non-empty detailMessage should still replace the status message.